The Glide-backed image loader we hand to the picture selector implements an interface whose name and methods are cryptic single letters (f_2 with a, b, c, d, e, f), and its context check goes through an equally opaque a9.a_2.a helper. Nobody can tell which method loads grid thumbnails, album covers or full images, or which pause and resume requests. The loader should implement the selector's readable ImageEngine contract under its real method names so it is maintainable and clearly matches what the library expects.

Right now GlideImageLoader implements f_2 and overrides e, f, c, b, a and d. From the bodies I can infer the roles. e takes a url and an ImageView, probably for grid thumbnails. f takes a path plus width and height. c and b call Glide's pauseRequests and resumeRequests. a loads a url straight into the view. d is probably the album cover. Every loading method first returns early when a9.a_2.a(context) is false, which reads like a check that the activity is still usable.

I want to switch the class to com.luck.picture.lib.engine.ImageEngine and rename each override to match: loadGridImage, loadImage with the sized signature, pauseRequests, resumeRequests, loadImage with the url signature, and loadAlbumCover. The guard becomes ActivityCompatHelper.assertValidRequest. I am keeping the Glide bodies exactly as they are, so only names and types change. The catch is that both loadImage methods share a name and differ only in their parameter lists, (Context, ImageView, String, int, int) versus (Context, String, ImageView). I need to confirm that ImageEngine really declares both overloads with those signatures, or the @Override annotations will not compile. I also need to check that assertValidRequest does what a9.a_2.a did.

Other code that calls the old single-letter methods, or that refers to f_2 or a9.a_2, probably has to move to the new names too, so I'll search for those usages. A test should check two things for each method: that it still loads into the ImageView when given a live context, and that it does nothing when the context is finishing.